The members of the unit/actor class have names that say the wrong thing, and the HUD info panel is hard to read because of it. A unit's owner is read through something called a range, its attack and defence values through "level" and "radius", its slot in the unit list is called a type id, the player-side flag looks like a sprite variant, and the move destination is set through "armor" and "speed" setters. I want these members to carry names that match what they hold, across every caller, with no change to how the game behaves or what the HUD draws.

The info panel in HudRenderer works like this today. If a unit is selected and `isSpecial()` is false, it colours the label. For a map unit it reads tile field 2 through `TileAccess.readTileField(selectedUnit.typeId, 2)` and uses 0xFF4444 when the value is 2 or 6. Otherwise it uses red when `getRange(typeId) == 1` and 0x11FF88 when not. The stats block then checks `altVariant` to decide whether to draw the attack icon with `getLevel()`. Non-map units get a defence value from `getRadius()`. A map unit for which `isSpecial()` holds gets an upgrade bar filled from tile field 6. Any other map unit gets a hero-style block that indexes `heroOffset[typeId-2]` and shows tile field 7 plus one as its level.

The logic is fine. The trouble is the vocabulary. `getRange(actor.typeId)` is compared against an owner value in ScriptRunner and against 1 here, so it returns an owner. GameController's own comment already says `typeId` is the actor's index into `units` and UnitData. `setArmor`/`setSpeed` receive the cursor's world X and Y, so they set a destination. The predicate `isSpecial()` guards the upgrade bar, so it means "upgrading". `isMapUnit()` picks out tiles read through TileAccess, which are control points. `owned` is what GameController tests before giving a move order, so it really means "is a unit", as opposed to other actors. Anyone reading the HUD code today has to decode each of these by hand, and that is how mistakes creep in.

I could add correctly named wrappers next to the old members, or only fix the comments. Wrappers would leave two names for the same thing, and the old ones would keep spreading. Comments drift away from the code. So I'm doing a straight rename across every caller in one pass. The compiler will flag any reference I miss, which makes this much safer than a partial cleanup. I'm keeping every signature as it is, including the odd case where the owner accessor takes the actor's own index as an argument. Changing that is a separate question and not part of a rename.

Behaviour must not move at all. The comparisons stay exactly as they are: field 2 or 6 means red, owner 1 means red, `> -1` is the threshold for drawing attack and defence. The `heroOffset` branch still requires an index of at least 2, and I'll reword its comment to use the new term rather than drop the caveat. The note about `upgradePercent` being a static shared with `drawQueue` stays next to the code. Nothing else in the HUD's drawing positions or image keys changes.

Beyond HudRenderer, the rename has to reach the Actor class itself, GameController's group and single move orders, the network loop that currently checks `isClean()`, and ScriptRunner's owner check. Probably other places touch these members too, so I'll let the compiler enumerate them. It's also worth a quick look for any place that refers to these names by string, though I expect none.

A test should pin down that the renamed accessors return exactly what the old ones did for the same actor. It should also check that the HUD still picks red for owner 1 and for tile field values 2 and 6, and green otherwise. Finally, a move order should still write the cursor's world coordinates into the actor's destination and queue the same action code for the same index.